The location callback that stores the user's coordinates on the application object is hard to read. It uses terse local names like longt and latit, concatenates empty strings for no reason, and has a meaningless parameter name in the unused callback. I want it cleaned up so it reads plainly, with no change in behaviour.

Today, when the longitude and latitude differ, the callback converts each to a string with String.valueOf. It then builds a two-element array by prepending "" to each, which does nothing because they are already strings. It stores that array in DrararelApplication.coordinates. After that, if the fragment is waiting for a location, it clears waitingForLocation and goes on to load. The second callback, b, has an empty body and a parameter named arg0.

I'll rename the locals to longitude and latitude and put them into the array directly. I'll also rename arg0 to location. The array still holds longitude first, then latitude, so anything that reads coordinates sees the same values in the same order. The lon != lat check stays untouched, so a fix of 0.0/0.0 is still ignored. Nothing outside this class needs to change. A test could confirm that coordinates ends up as [String.valueOf(lon), String.valueOf(lat)] when they differ, and stays unset when they are equal.